The Robolectric test classes each repeat their own per-test setup and teardown of the app's singletons, and they disagree: some reset again at teardown instead of closing the activities they started, so game threads can keep running into later tests. Every test should start from fresh singletons and end with its activities closed, all in the same way.

Right now SquareDropThreadTest calls App.reset() in both its @Before and its @After. Other classes reset in @Before and call App.close() in @After. PlayableConfigurationTest resets at both ends, like this one. Because each class hand-writes this, a class that resets at teardown never runs close(), and its activities stay alive. I want one JUnit rule from App, session(). It is an ExternalResource whose before() calls reset() and whose after() calls close(). Each class then holds it as an @Rule field. Rules wrap @Before and @After, so reset still runs before setUp builds the GameActivity, and close runs even when a test fails. I will make close() private so no class goes back to calling it by itself. I am keeping setUp here, because it still builds the game from App.playables().

One caveat needs a check. This class builds its activity with Robolectric.buildActivity directly, not through App.launch. close() only walks App's own controllers, so it probably does not destroy this game or stop its drop thread. A test should show that the suite passes in any order, with no singleton state or running thread left from one test to the next.